Several Robolectric test classes each carry their own private copy of the same two helpers: one reads the latest toast text, the other reads a TextView's text on a screen. Only one shared copy should remain, so the tests read the same way and any fix lands once.

RentalTest, HomeMapTest, FeedbackAddressTest, ParkTest, StartTabsTest, TasksTest and CarsTest each declare a private static toast() that wraps ShadowToast.getTextOfLatestToast() in String.valueOf. RentalTest, HomeMapTest and BookingTest also each declare a private text(Activity, int) that casts findViewById to TextView and reads its text. BookingTest goes further and calls ShadowToast.getTextOfLatestToast().contains(...) directly. Without the String.valueOf wrapper, that call throws a NullPointerException when no toast has been shown, where it should fail the assertion cleanly. TestBackend is already the shared test utility class these tests use, so I'll put both helpers there as public statics.

Each test then statically imports the helpers and drops its private copies and its ShadowToast import. BookingTest switches to toast() too. The behaviour should stay identical: a missing toast still yields "null", and I'll document that on the method. Other test files that aren't in this set may still carry their own copies and need a look. The existing assertions are the check: they should pass unchanged.